The scan callbacks that SiteManager and other listeners override have names that do not match what they deliver. The "regions found" callback carries ranged ValteNor beacons, "regions lost" carries newly cached beacons, "notifications found" carries synced beacons, and "scan started" fires when discovery stops. This makes the listeners hard to read and easy to wire wrongly. Each callback should be named for the event it actually reports.

Today ScanEventAdapter exposes callbacks such as onScanStarted, onRegionsFound, onRegionsLost and onNotificationsFound. BeaconManagerInternal feeds them data that has nothing to do with those names. onRegionsFound gets group 6 of the ranged beacons. onRegionsLost gets the incoming beacon when its status is CACHED or CACHED_AND_SYNCED. onNotificationsFound gets the cached entry when its status is SYNCED or CACHED_AND_SYNCED. ScanEventForwarder's onScanStarted removes its observer, which suggests the event is really the end of discovery. SiteManager's comment that "a new scan drops the cache" follows the misleading name. I want to rename the callbacks to describe their payloads: onDiscoveryStopped, onValteNorBeaconsRanged, onBeaconsCached and onBeaconsSynced. I'll also rename SiteManager's parameters and correct that comment.

I could keep the old names and add clearer aliases that delegate to them. That would leave two vocabularies side by side and keep the confusing one alive, so I prefer a straight rename. Because every subclass uses @Override, the adapter and all overriders must change together. That includes BeaconManagerInternal, ScanEventForwarder, RangingCallback, the event-manager listener, and any other subclasses I still need to check. Behaviour should not change. Tests should confirm three things. SiteManager clears cachedSites and its timestamps when discovery stops. Cached and synced beacon lists still reach processBeacons, while empty lists are skipped. Group 6 still arrives at the ValteNor handler.